The TunnelManager property that holds the WireGuard backend is called `tunnelListener`, but it is typed as `Backend` and is used as one. The manager calls `setState` on it and reads `runningTunnelNames` from it, and tests cast it to `GoBackend`. The name suggests a passive observer, which hides the fact that this object actually drives tunnel state. Please rename it so the name says what it is. Every caller, including the init coroutine and the tests, should use the new name, and behaviour should not change.

In TunnelManager, `tunnelListener: Backend?` is the object the manager asks to bring tunnels up and down. On delete, if the previous state was UP, it calls `setState(tunnel, DOWN, null)`, and it calls UP again with `tunnel.config` if `configStore.delete` throws. On restore it reads `runningTunnelNames`. When a config is set, it is handed the new config before anything is saved. When the state changes, the state it returns is the one that gets recorded. None of that is listening. The field is the backend, and the old name makes readers look for some callback registration that does not exist.

I'll rename the property to `backend` and keep its type, nullability and every use exactly as they are, so this is a pure rename. I considered leaving a deprecated `tunnelListener` alias, but the property is only assigned in BackendInitCoroutine and read in a handful of tests. A plain rename is cleaner than keeping two names around. Inside the `let` block in the config-setting path, the lambda parameter is still called `listener`. I'll leave it alone because it is local, though it could be renamed later. The comments that say "listener" could also be reworded, but they are not part of this rename.

Other places that need the new name: BackendInitCoroutine assigns `manager.tunnelListener = listener` before `restoreTunnels()`, and that ordering must stay. DashboardScreenViewModelTest, TunnelManagerTest, VpnControllerTest and SettingsJobsTest all cast `tunnels.tunnelListener` to `GoBackend`. Those tests already cover the behaviour, so passing them unchanged, apart from the property name, shows nothing else moved. It is probably also worth a project-wide search for any other reference.